The stock-initialisation scan flow coordinates its screens through LiveEventBus messages identified by bare integers (2000, 2001, 2002, 2003, 2006). The sending and receiving screens each hard-code the same numbers, so it is hard to tell what a message means and easy to mismatch one. Each event should be referred to by a readable, shared name so that senders and the receiver always agree.

Today handleEvent in StockInitScanActivity switches on literal codes. 2000 reloads the cache and finishes. 2001 takes a barcode string from obj1. 2002 clears state and reloads the unmatched list with true. 2003 casts obj1 and obj2 into the two product lists. 2006 resets the loader and reloads cachedBarcodes. The senders are StockConfirmInitActivity (2002, 2003, 2006), ProInOutStockConfirmFragment (2000) and FastHeadCommitCodeActivity (2001). They repeat the same numbers with no shared definition, and comments have to explain each one. I'll put named constants on EventMessage: DELETE_SCAN_RECORD, MANUAL_ENTRY, CLEAN_BARCODE, UPDATE_PRODUCT_LIST and UPDATE_MATCH_DATA. Every sender and the receiver then refers to those. An enum would be tidier, but EventMessage is built with an int type from both Java and Kotlin, so constants keep every call site and payload unchanged.

The values must stay exactly 2000, 2001, 2002, 2003 and 2006. Any other listener still matching on raw numbers would otherwise break, so I still need to check for those. The handlers' bodies, including the unchecked casts, stay as they are. While touching FastHeadCommitCodeActivity, I'll also replace setResult(-1) with RESULT_OK. A test should pin each constant's value and check that posting each named event triggers the same branch as before.